When a level opens, it registers its sprites in its tracking lists before those sprites exist. So the lists hold nulls instead of the real objects, and anything that walks them later has nothing to act on. Each level should track the actual sprites it created.

In LabirintLevel, InitAll begins by adding ship, planet, arrow_spr and the 5×5 star grid to dSprite. The objects are built later in the same method, so each add stores whatever the field held at that moment, which is probably null. The fix is to move these same adds to the end of InitAll, after menu_but is positioned and everything is constructed. I prefer that to null-guarding in the base class, which would only hide the fact that nothing useful is tracked.

The same ordering bug shows up in the other levels, and their adds move the same way. Some counts also need fixing: TrainLevel's loop is 4 rather than 5, and PuzzleLevel's now runs to all_num. BankiLevel's circle sprites get added where each one is created. The test should open each level and assert that dSprite, dAnimatedSprite, dShape and dParticle contain no null entries.